The protobuf message classes, including PBCsgoLiveGameLogAssist, refer to the empty ByteString and its byte length through unclear short names (`a`, `n()`). They should use the standard public okio names, so the messages build and read clearly against the ByteString API.

Right now the convenience constructor of PBCsgoLiveGameLogAssist hands `ByteString.a` to the full constructor as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. From how they are used, `a` is meant to be the empty ByteString and `n()` its byte count. Those names are unclear and do not match the usual okio API, which offers `ByteString.EMPTY` and `size()`. I am replacing them with those two names. I am not adding helpers or wrapping the calls, because the behaviour should stay exactly as it is and a direct rename is the smallest edit.

Many sibling message classes use the same pattern, for example PBCsgoLiveGameLogKill, PBTicketListReq and PBLeagueSchedule. They all need the same two replacements so the build stays consistent. Any remaining uses of `ByteString.a` or `.n()` across the project still need a search. A test should pin down two things. A message built with the short constructor has an empty `unknownFields()`. Its `encodedSize` equals the sum of the field sizes, so an all-null assist message sizes to 0.